Every Sentinel callback receives an untyped success state. So each view model has to cast the result to the response it expects, and a mismatch only shows up at runtime. Callers should get success results typed to the response each endpoint returns, so the compiler catches mismatches.

In SentinelEventVideoViewModel, initialise passes an anonymous SentinelCallback to getVideoEvidence. Its onSuccess takes an untyped SentinelState.Success and casts result to EndpointResponse.VideoEvidence before posting the url. The callback is currently extended as a class with a constructor call. The state consumers already work with SentinelState<T>, so the type information is lost only at the callback boundary. The fix is to make the callback an interface, generic over T bounded by EndpointResponse, with onSuccess receiving SentinelState.Success<T>. Here that means implementing SentinelCallback<EndpointResponse.VideoEvidence> and typing onSuccess to match.

I'm leaving the cast in place for now. Once getVideoEvidence is typed it should be redundant, and removing it can come later. The same signature change is needed in every other implementer: the onboarding, live-stream start and stop, dashboard status and mode, and home-item view models. The consumers need it too, and their Error matches lose the type argument. The callback-taking methods on the shared view model probably need the matching type parameters, which still needs a look. Tests should pin down that a VideoEvidence success posts its url to _videoUrl. They should also check that, with sharedViewModel unset, the state stays Loading.